When the server's callback JSON fails to parse, DataCallbackManager swallows the JSONException and nothing is recorded. Settings such as the lock screen options and new_user_interval_time then silently keep their old or default values. Parse failures should be logged so that bad payloads can be diagnosed.

Each callback handler in DataCallbackManager parses a JSON string and writes values into SharedPreferences or enables lockScreenSettings. All of them have an empty catch for JSONException. One of those catches holds only a blank line. If the payload is malformed, the handler stops partway, and where editor.apply() sits inside the try block, nothing is applied. No trace is left behind. Anyone debugging why a setting never took effect has nothing to go on.

The fix I want is the smallest one: log each exception with Logger.e under the tag "IDataCallbackManager". I keep that tag even though it does not match the class name, so that all four handlers share a single filterable tag. I don't rethrow, and I don't change control flow. A bad payload should still leave the existing preferences alone rather than crash the caller, and I'm not adding defaults or fallbacks. I should still check that Logger.e has an overload that takes a Throwable. For testing, feeding each handler invalid JSON should produce one error log and no exception.